The option-picker code in the element edit screen still uses the old `SelectItem` contract type. The shared element-management fragment it gets its data-type options from now works with `KeyValuePair`. Until the types match, the element edit screen cannot compile against the fragment's option lists. It needs to move to the same option type as its sibling screens.

`ElemModAct` imports `app.ui.contract.SelectItem`. Its companion `getDataTypeOpts()` declares an `ArrayList<SelectItem>` return and forwards to `ElemMngFrag.getDataTypeOpts(false)`. The view model's `typeOptions` is a lazily created `arrayListOf<SelectItem>()`. Elsewhere the option lists move to `KeyValuePair`, in `ElemMngFrag`'s `buildFilterTypes`, `setOptions` and `optionsLive`, and in `DmCreAct` and `SensMngFrag`. So `ElemMngFrag.getDataTypeOpts` probably returns `ArrayList<KeyValuePair>` now. `ArrayList` is invariant, so this screen's declared types no longer line up.

The fix is to swap the import and the two type parameters to `KeyValuePair` and change nothing else. I prefer that to a conversion layer between the two types, because every neighbouring screen follows the same convention. `StringPair` is already added to `KeyValuePair` lists in `ElemMngFrag`, so `getStatusOpts()` returning `ArrayList<StringPair>` can probably stay as it is. I still need to check that every place `typeOptions` is filled or handed to a picker accepts `KeyValuePair`. A compile of the module, plus opening the type selector on the edit screen, should confirm the options still appear.